The hardware malfunction manager and its related interfaces still inherit from separate "Access" interfaces that exist only to expose getter and setter style methods. Callers have to write getMalfunctionFilter() and getMalfunctionFilterNew() instead of using plain properties. The goal is to drop these extra access layers and expose the filter LiveData as idiomatic Kotlin properties. The behaviour of the filters must stay the same.

Today HardwareMalfunctionManager extends HardwareMalfunctionManagerAccess, so getResponseAreas, getMalfunctionFilter and getMalfunctionFilterNew are declared as overrides of that parent. The two filter accessors are plain getter functions that return read-only LiveData backed by private MutableLiveData fields in HardwareMalfunctionManagerImpl. The Access parent adds nothing of its own. Each presenter reaches the LiveData through get-calls, which reads awkwardly in Kotlin. I plan to declare everything directly on HardwareMalfunctionManager. getResponseAreas becomes an ordinary fun, and the filters become val malfunctionFilter and val malfunctionFilterNew. I'm choosing val properties over keeping the get-functions because Kotlin callers then read them as properties. The implementation can expose them through custom getters over the same backing fields, so nothing new is allocated.

The same cleanup applies to UserManager, which moves its members off UserManagerAccess, and to BaseFiltersFragment with BaseFiltersAccess. In BaseFiltersFragment, getFilters and getCallback become protected and the setters stay public. The call sites in MalfunctionRequestsPresenter, MalfunctionFilterMainPresenter, FilterResponseAreaPresenter and FilterStatusPresenter must switch to property access. Their observeForever calls need to stay paired with the matching removeObserver in onDestroy. I still need to check whether the Access interfaces have any remaining users before deleting them. A test should confirm that observing malfunctionFilterNew still delivers the updates made through the setters and applyFilters.